The webp Accept-header image stack does not build: it imports placeholder `unnamed` types, not the real Volley classes, and it declares no constructor that `HttpClientStack` can accept. It needs to compile against Volley and wrap a supplied Apache `HttpClient`, so image requests advertise webp support.

Right now `AcceptHeaderHttpStack` extends `HttpClientStack` and overrides `performRequest` to add an Accept header for `ImageRequest`s. But its imports resolve to placeholder `unnamed.HttpClientStack`, `unnamed.ImageRequest` and `unnamed.Request`. The class also has no constructor, so nothing passes the superclass the `HttpClient` it wraps. Elsewhere in the project the same placeholder imports are being switched to `com.android.volley` and `okhttp3`, and this file has to match or it won't compile. I'll point the imports at `com.android.volley.Request` and `com.android.volley.toolbox.HttpClientStack`/`ImageRequest`. I'll also add a package-private constructor that takes an `org.apache.http.client.HttpClient` and calls `super(client)`.

I'm keeping it on `HttpClientStack` rather than building it on `BaseHttpStack` like the new OkHttp-based `OkHttpStack`, since the override's signature and return type are written for the Apache stack. The constructor stays package-private to match the class's visibility. Whoever builds this stack now has to supply a client, and I still need to check those call sites. A test should confirm that image requests get the webp Accept header and that other requests keep their headers unchanged.